When someone adds a second note to an idea, the first one disappears. Only the latest note, photo, wall type or product is kept per idea, and saving a second product from the store into an existing idea drops the first. Users who collect several items under one idea lose their work without any message. Each item added to an idea, and each product saved to an idea, should be kept as its own entry. Deleting one should leave the others in place, and all of them should still be there after the app restarts.

The insert statements for the idea tables (notes, photos, wall types, idea products) and for my_products_table all have the form INSERT OR REPLACE with `id` bound straight from the entity. A newly built item probably has an id of 0, because nobody has assigned it one yet. The first such item is stored with id 0. The second new item also arrives with id 0, and OR REPLACE overwrites the first row. So an idea can hold only one new item of each kind, and the screen reflects that after a reload.

I want SQLite to choose the key for a new row but keep the replace behaviour for rows that already have one. Writing the id placeholder as nullif(?, 0) does this. A 0 becomes NULL, and for an integer primary key SQLite then assigns the next rowid. A real id passes through unchanged, so updates of existing items still replace the right row. I considered two alternatives. One is to have the callers set ids themselves from a timestamp or counter, but that spreads the fix across every place that creates an item and can still collide. The other is a plain INSERT, but that would break the update paths that rely on OR REPLACE. Making the key auto-assigned at the entity level is the consistent route, and the same change belongs on all five tables, since they share the pattern. I still need to check that each entity's id is an integer primary key so that NULL leads to an assigned rowid.

There are a few edge cases. SQLite assigns new rowids above 0, so no row stored from now on holds id 0, though a row stored earlier with id 0 can still be there. Items read back from the database now carry distinct ids. That is what allows deletion by id to remove exactly one note instead of the shared 0 row. Anything that keeps an item in memory after inserting it and later updates it by id still needs a look. If the insert result is not written back, that object still holds 0, and an update would create a duplicate rather than replace the row.

The idea-details test in IdeaJobsTest currently adds only one note, so it cannot catch this. I will add two notes, "Tiles" and "Taps", through the same FAB menu and dialog, and wait for two rows. Every count after that goes up by one: the photo brings it to 3, the colour to 4 and the product to 5. After deleting one note the count is 4, and after removing the synced colour it is 3. The restart check then asserts exactly one note remains, along with the existing photo and product checks. That pins down both that two notes coexist and that deleting one does not take the other.

On the products side, the single "new idea" flow in ProductJobsTest becomes a helper that opens the ideas sheet from the product page. If a row with the idea's name exists it taps that row, otherwise it creates the idea. It waits for the confirmation dialog and then goes back. I will save two products into "Kitchen" and one into "Porch". This covers both adding to an existing idea and adding several products to one idea.

The tests should pin down the counts at each step and what survives a restart. They should not depend on particular id values, since those are now SQLite's choice.